Item-level stats on store cards are never sent. In BaseCard, statItemClick only builds the parameters and hands them back so the jump can carry them. statItemExposure builds parameters and throws them away. Exposure of a card's items (key, value, position) should reach the stat pipeline, and a click should be reported when it happens as well as travel with the jump. Until this is fixed, card item impressions and clicks are missing from the data, and some callers report clicks as exposures.

Right now statItemClick calls buildStatParams, which builds a StatParams. It applies mCardStatInfo when there is one and adds "dt", "did" and "x" when key is non-null, value is non-null and pos is at least zero. It then returns the params without sending them. statItemExposure calls the same builder and discards the result, so it does nothing useful. Both paths need to go through StatReporter.

For clicks I keep returning the params so callers can still encode them into the jump, and I also pass them to StatReporter.send. For exposure I'd rather not build a full StatParams with the card info applied. StatReporter.report takes a map plus the StatNode, and BaseCard is a StatNode, so the card context can probably be resolved from the node itself; that method's behaviour still needs a look. So I pull the dt/did/x logic out into a static helper that returns a Map, keeping the same null and pos >= 0 guards. buildStatParams then adds that map with addParams, so click params keep the same content as before. HashMap and Map need importing.

Callers need review. BookThreeItemWithButtonCard calls statItemExposure for vote-button and book clicks. Once exposure really reports, those would be counted as impressions, so they must move to statItemClick. Buy_Rec3NBookCard passes a raw adapter position that should be offset by 3, so that needs a look too. Tests should check that exposure reports only the keys present, that a negative pos leaves out "x", and that a click sends exactly the params it returns.